Toast messages in the app go through several different helpers from the base library, each with its own calling style. Some need a Context and a trailing show() call, and others are static. The same kind of feedback is written differently from screen to screen. We want one shared toast utility used everywhere, starting with the gallery's delete flow, so that error and success messages are shown the same way throughout.

In GalleryActivity, the delete flow currently builds toasts with AppToast.error(this, ...) and AppToast.success(this, ...) and then calls show(). It does this for three cases: no image was selected ("请选择需要删除的图片"), a null response ("删除失败"), and response.sign being false (it shows response.msg). On success it shows "删除成功". Other screens use StatusToast, CustomToast, ToastHelper or Toaster for the same job. That is the inconsistency I want to remove by moving everything to the baselib's ToastUtils.

Here I'll switch each call to ToastUtils.showError or showSuccess. These are static and take no Context, which probably means ToastUtils holds the application context itself. I'll write the name fully qualified and drop the AppToast import. This file may already import another ToastUtils, as EditNoticeActivity does, and the full name avoids a clash. The messages and branch logic stay exactly as they are. I still need to check one thing: when response.msg is null, showError should not crash. A quick check should confirm that each branch shows the right error or success toast.